The code carries redundant explicit casts on values that already come from generically typed collections and pairs. One example is casting `trackQuery.getPoints().get(0)` to `LatLng`. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with no change in behaviour.

In `PassengerNetManager`, the current-position and next-point lookups cast the results of `trackQuery.getPoints().get(0)` and `get(1)` to `LatLng`. If `getPoints()` already returns a list parameterized with `LatLng`, which the assignment without a cast relies on and which I still need to confirm, the cast does nothing at runtime. The size check that falls back to `tempCur` when there is only one point stays as it is. Removing the cast changes nothing in how the code runs. It only declutters the code and clears the redundant-cast warning.

The same pattern shows up elsewhere, so I'm doing the cleanup together. That covers the list reads in `SCTXUtil`, the parcel `creator.createFromParcel` result, the listener call in `LocationManager`, and the boxed `Float` from a `Pair` in `OverlayManager`. Each removal holds only where the source is typed generically, so each one should compile cleanly without an unchecked warning. No new behaviour needs a test. A successful build, plus the existing track-matching behaviour staying the same, is enough.